The shared helper class in app.support that every exporter uses is called ProgressMath. Nothing in it does progress arithmetic. It lists script files, reads them, runs queries, writes rows to text files, clears the output folder and closes connections. The name misleads anyone reading an exporter and makes the helpers hard to find. The class should carry a name that says it holds export utilities. All exporters, including SqlResultExporter, should refer to it under that name, and their behaviour must not change.

Today SqlResultExporter calls ProgressMath for everything outside the view except compressFolder, which it calls on ExportTask. In the constructor it uses listFiles(pathSQLs, ".sql"). In run it calls clearFolder(outputDir) and, after the queries, closeConnection(connection). In exportQueries it calls getFileName, readFile, executeQuery (with headerUpper and nullDefault) and writeRows into the Extract folder under AppConfig.rootFolder. None of these calls do any progress math. The progress bar is driven through view.setMaximum and view.updateStatus. The class name is simply wrong.

I'm renaming the class in app.support to ExportUtils and repointing every caller. That includes this exporter, SqlQueryExporter, ProtheusFolhaExport and ProtheusCadastroExport, and probably other callers I still need to find with a project-wide search. I considered keeping ProgressMath as a thin deprecated alias so old call sites keep compiling. That would leave two names for the same helpers, and every caller is inside this project, so a clean rename costs nothing.

This is a name-only change. Method names, argument order and behaviour stay exactly as they are. The per-file output path, the ".sql" to ".txt" replacement, the compress branch and the stop-on-first-error loop all remain untouched. The helper methods themselves also stay as they are. The build is the first check that nothing still refers to the old name. I also need to check non-Java references, such as build scripts or reflection by string. A small test could run SqlResultExporter against a couple of scripts and confirm the same .txt files appear in Extract as before.